The progress layout code in this file types its alignment locals as BoxAlignment, HorizontalAlignment and VerticalAlignment. The values are read from the shared Alignments constants and passed straight into Compose layout calls: BoxScope.align and the column and row measure-policy builders. Those calls work in terms of Compose's own alignment types, so the local types probably no longer agree with the constants or the call sites. The locals should use Compose's Alignment, Alignment.Horizontal and Alignment.Vertical so the layouts build and behave the same as other panels that already do this.

Today the file declares four alignment locals with project-specific types. bottomCenter and centerStart are typed BoxAlignment. centerHorizontally is typed HorizontalAlignment, and centerVertically is typed VerticalAlignment. Each is read from a constant in Alignments. The two box alignments go into BoxScope.INSTANCE.align, or into a boxScope instance's align, with a modifier. centerHorizontally goes into Columns.columnMeasurePolicy with LayoutDefaults.TOP_ARRANGEMENT. centerVertically goes into Rows.rowMeasurePolicy with a 3 dp SpacedArrangement. The values themselves are fine. Only the declared types are out of step: the Alignments constants are now declared as androidx.compose.ui.Alignment and its nested Horizontal and Vertical interfaces.

So the fix is to retype each local to the matching Compose type. The two box positions become Alignment, the column's cross-axis value becomes Alignment.Horizontal, and the row's becomes Alignment.Vertical. I considered keeping the old wrapper types and converting at each use, but that adds a layer the layout APIs don't need. The constants already hold Compose values, so declaring the locals with the same types is the direct route. Widening everything to plain Alignment would not work for the row and column policies, because they expect the one-axis interfaces.

To make the new type names resolve, I need an import for androidx.compose.ui.Alignment. I am also adding androidx.compose.ui.layout.MeasurePolicy to keep this file's imports in line with the other panels getting the same treatment. It may not be used in the hunks I am editing, so I still need to check whether it is needed here. The same retyping is happening in ReportPanelLambda and MistakeReviewKt, and probably in other layout files. I still need to look through the rest of the project for any leftover BoxAlignment, HorizontalAlignment or VerticalAlignment locals fed from these constants.

Nothing about the arguments changes: the same constants, 44 dp coin size, spacing and flag values stay in place. A check should confirm that the file compiles against the Compose-typed constants. A UI test should then confirm the coin still sits bottom-centre, the clickable element sits centre-start, the column is horizontally centred, and the pill row is vertically centred.